The learn-level list adapter no longer builds, because ThemeManager's title-color, count-color and underline-color getters can no longer be called as plain static methods. Update the adapter so it reaches them through the ThemeManager singleton (ThemeManager.INSTANCE), as the category list now does. Rows should look exactly as before: the same title and count colours, the same check mark and the same underline colour.

Right now the adapter colours each row's text with two spans. The title span uses ThemeManager.getTitleTextColor(). The count span, which wraps the count in parentheses, uses getCountTextColor(). In applyTheme, the ViewHolder sets the underline background from getUnderlineColor(). These three getters are now probably members of a Kotlin object without @JvmStatic, so from Java they have to be reached through ThemeManager.INSTANCE.

One option is to annotate the getters with @JvmStatic in ThemeManager and leave every caller alone. But CategoryAdapter already calls ThemeManager.INSTANCE for the same title and count colours, so I'll do the same here to keep things consistent. I'll only touch those three calls. ThemeManager.applyItemTheme and getCheckMarkDrawable keep their static form in this file, so they probably still carry @JvmStatic. I should check that, and also search the rest of the project for any other static calls to these three colour getters.

Behaviour shouldn't change. A test or a quick visual check should confirm three things: the title span still covers the whole title in the title colour, the parenthesised count still gets the count colour, and the underline still gets the theme's underline colour after the theme is applied or switched.